When the extra-price reply comes back without a "way" value, the home screen's callback crashes with a null pointer error instead of handling the reply. In that case it should fall back to the same reset of the high-price notice that any unrecognised way gets, so the screen keeps working when the server leaves the field out.

In the success path the callback reads "way" and "price" out of the reply's data. It already guards the integer parse of "way" with a null check, so a missing value just leaves the parsed way at 0. Afterwards, though, it calls direction.equals("1") and then direction.equals("2") directly on the string. When direction is null, that first call throws before the code ever reaches the else branch, which is the branch meant to reset the high-price state the way a "500" reply does. The existing comment even notes that the equals call throws.

I'll flip the comparisons to "1".equals(direction) and "2".equals(direction). A null direction then fails both checks and falls into the reset branch, which is the intended behaviour, and I'll reword the comment to say so. I'm not adding a separate early null return, because that would skip the reset and leave a stale notice on screen. A missing "price" with a valid way would still be concatenated as text, and I'm leaving that alone. A test should feed a reply whose data has no "way" and check there's no crash and the notice gets reset. It should also confirm that way "1" and way "2" still show the notice.